FileUtils leaks a FileOutputStream when writing fails. If a read or write throws partway through, the stream is never closed, and the file handle stays open. Both write paths, from an InputStream and from a byte array, should always release the output stream, whether they succeed or fail.

Both methods delete any existing file and then open a FileOutputStream on file.getPath(). One copies from inputStream in 1024-byte chunks. The other writes the byte array in one call. Each calls close() only at the end of the happy path. An exception from read, write or close jumps straight to the catch (Exception e) block, so the stream is never closed. Setting result = true still happens only after the writes finish, which is correct.

I'll move the stream into a try-with-resources header on the same try statement. The existing catch then still handles failures, and closing happens automatically. A finally block with a null check would also work, but it is noisier and can mask the original exception if close throws. With try-with-resources, an exception thrown by close after the writes succeed is still caught, but result has already been set to true by then. The inputStream passed in is not this method's to close, so I leave it alone. The other file-writing helpers in the project probably deserve the same fix and still need a look. A test should make the input stream throw midway and then check that the method returns false and the output stream is closed.